The remote support module's device connection manager no longer builds against the current mobile SDK. The SDK's pairing service now exposes its paired devices under a different accessor, and the connection object and open options carry differently named parameters. Connecting to a paired hearing device and listing paired devices for the remote session must keep working as before. That includes the same connection settings and the same matching of devices by their serialized paired-device handle.

The class reads the SDK's paired devices in two places. In the connect path it calls getPairedDevices().value on the pairing service and finds the device whose mcDevice pairedDeviceHandle, or "" when mcDevice is null, equals the serialized handle. In its own getPairedDevices override it maps the same collection into the remote-support PairedDevice DTO. The SDK now offers pairedDevices as a property, so both call sites become pairedDevices.value. The new SDK tests compare that value against an empty set, so it is probably a Set. find and map work the same on it. I leave the remote-support override's name alone, because that belongs to this module's own interface and not to the SDK.

The open options are passed with named arguments, and the SDK renamed them. In the connection object, ObjectId, pageId and sessionId become clientId, serverLockTimeOut and atomicAccessTimeOut. The three trailing flags become exclusiveConnection, exclusiveClient and autoReconnect. The positional 11 and false stay as they are. I keep each value in its slot: 0, 10, 10, then false, true, true. The confidentiality and integrity levels are unchanged. I still need to check against the SDK that these names mean what the old slots meant, and in particular whether autoReconnect = true is really wanted.

The edge cases should behave as before. A null handle never matches. When no device matches, nothing is recorded or requested. Both handle maps are filled before requestConnection, because the observer callbacks resolve by serial number with !!. A test should pin two things: a matching handle leads to a connection request with these options, and an unknown handle leaves the maps empty.